The view binding classes look up their child views through constants on `AppResources.ViewIds`, not through the app's generated resource class. This binding and its siblings, such as the products pager and new-contact screen bindings, should take their IDs from the same generated `R.id` values the rest of the module uses. That keeps the bindings in step with the layouts whenever IDs change. Binding behaviour must stay as it is: the same children are looked up in the same order, with the same types, and a missing view still fails with the failing child's ID.

Right now `TravelInsuranceBinding` imports `sk.garvevex.mobile.AppResources` and reads every child ID from `AppResources.ViewIds`. There are seventeen of them, from `account_select_title` through `toolbarView`. Inside the labelled `missingId` block, each lookup assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The throw after the block then reports whichever `id` was last assigned. The sibling bindings follow the same pattern. `NewContactScreenBinding` uses the `a_2`/`b_2` helpers, and `ProductsPagerBinding` uses `ViewBindings.findChildViewById`. All of them depend on `AppResources.ViewIds`.

The aim is to point these classes at `sk.garvevex.mobile.R` and its `id` nested class, so the binding IDs come straight from the generated resources. I'm assuming `R.id` holds every name used here, including both `scroll_view` and `toolbarView`. That still needs a quick check against the layouts or the generated class before I commit to it. If any name is missing, the file won't compile, which at least makes the problem loud.

I'll keep this a mechanical substitution. The import changes, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same field name. I could also restructure the lookups, for example by switching this class onto `ViewBindings.findChildViewById` like `ProductsPagerBinding`, or by collapsing the labelled block. I'm not going to. That would mix a behaviour-neutral rename with real changes to how lookup works, and the `missingId` contract of carrying the failing ID to a single throw would need re-reviewing. The `a_2`/`b_2` helpers stay exactly as they are.

A few details need care. The comment says `insuredPersonsExpContainer` and `personalInfoExpContainer` share the type `TravelInsuranceExpandableContainer`. Swapping their IDs would compile and bind without complaint, so I have to keep `insured_persons_exp_container` and `personal_info_exp_container` attached to the correct variables. In the same way, this class uses `scroll_view` while other bindings use `scrollView`, and those are different resource IDs. Normalising the spelling would silently bind the wrong view or fail at runtime, so I keep `scroll_view` as it is. The lookup order has to stay the same too, because it decides which ID the exception reports when several children are missing.

This is not the only file involved. Every binding that references `AppResources.ViewIds` gets the same import and reference change, including `ProductsPagerBinding` and `NewContactScreenBinding`. Once nothing in these bindings references `AppResources.ViewIds`, that holder may be unused. Whether it can be deleted, and whether code outside the bindings still reads it, needs a search across the project before anyone removes it.

A test should inflate the travel insurance layout and bind it, then assert that every field is non-null and is the expected view. In particular it should check that each of the two expandable containers carries its own ID, and that `scrollView` resolves to the view with ID `R.id.scroll_view`. A second test should remove or rename one child, say `generate_button`, and confirm that binding throws and that the message carries that child's resource ID. This pins the `missingId` behaviour across the change.